Three hint helpers misbehave. Asking for the explanation of a chain hint page when no gesture or chain list is kept crashes instead of giving no text. Finding the common group of a unique rectangle gives a different answer when the cell holding the extra digit comes first in the list. Searching chain groups with restriction 0 leaves out groups that the other restriction values include. Each should give a consistent, correct result, so that the hint screens and highlights stay right in all three cases.

In the explanation code, the check for a null `GameConfig.gestureList` sits after a branch whose condition already calls `GameConfig.gestureList.size()` and `get(...)`. When the list is null, that condition throws before the null check is reached. I will move the null branch ahead of it so it sets `resID` to 0, meaning no explanation without moves. The branches above it do not read the list, and the ones below it can then assume it exists. A test should set the list to null with `difficultyLevel` 2 on a chain hint and expect an empty explanation.

In the cell-selection code, `theCands` starts with `theCells[0]`, but `thePos` starts at -1. The loop from index 1 uses a strict comparison, so if the first cell already has the most candidates, `thePos` is never updated and stays -1. The later code then probably works from a position that does not match the cell it chose. Starting `thePos` at 0 makes it agree with the seeded cell. The test should put a cell with the extra digit first and expect the same "[Cells 2, StandardRegion 1]" result as the normal order. A similar -1 start with `cellArray3[0]` in the puzzle view looks like the same mistake and gets the same fix.

In the chain-group search, when a middle group meets a last group, each one is added to `theGroupPositionsFirst` only for `RESTRICT` -1 or 1 (middle) and -1 or 2 (last). With `RESTRICT` 0 neither is added. I will let 0 add both, as -1 does. A test calling `findChainGroups` with 0 on the XY-Wing cells should expect "[Cells 8, CandidateMarks 3, StandardRegion 7]".